In ProjectsTabActivity, the KDoc that explains what happens when an invitation accept finishes sits above toggleProjectSelection. That function already has its own one-line doc. handleResult, the function the comment actually describes, has no documentation. The comment should document handleResult so that readers and IDE tooltips show the right description for each function.

Right now two KDoc blocks are stacked above toggleProjectSelection. The first says it is called when an invitation accept finishes, hides the progress dialog and reloads the list. The second is the real one-liner about ticking or unticking a project in edit mode. Kotlin attaches only the block nearest the declaration, so the invitation comment is dangling and does nothing. Meanwhile handleResult, which calls dismissProgress and then loadProjects with currentUser, sortOrder, searchQuery and filters, has no doc at all. The comment matches that body exactly, so it was plainly meant for handleResult.

The fix is to move the block directly above handleResult, changing no wording and no behaviour. Rewriting it or merging the two comments is unnecessary because both texts are already accurate. Nothing else needs changing, and no test can pin this down beyond the build still compiling.